Some query MCP tools, on the SWT thread, have to tell "no query editor is open" apart from "an editor is open but the given editorId cannot be resolved". They also need the editorId that query_focus lists for an editor. Today each tool would repeat the resolve-and-catch logic. One shared way to do both is wanted, so the tools behave the same.

Right now QueryMcpSupport offers findEditors, resolveEditor (which throws MigrationMcpSupport.ToolFailure) and idOf. Callers such as QueryGetTool and QuerySetSync each wrap resolveEditor in a try/catch and pass the message out through a one-element String array. That treats every failure as fatal. A tool that can still work without an editor, for example when it gets 'hql' or 'code' directly, needs a third outcome: nothing open at all. I am adding queryEditor(editorId, error). It returns null and leaves error[0] unset when findEditors on Display.getCurrent() is empty. It returns null and sets error[0] to the ToolFailure message when resolution fails. Otherwise it returns the editor. I keep the out-array convention because the SwtUi.Task callers already use it.

I also expose editorId(editor), a public wrapper over idOf. That way callers don't depend on idOf directly and use the same id query_focus shows. Probably idOf is not public; I still need to check. Tests should pin three cases: no editors gives null with an empty error, a bad id gives null with the message set, and a valid id gives the editor.